The investments screen tests only prove that the portfolio opens the funds' presentation and reaches the consents page. The two J22 journeys that matter most go untested. In the first, a customer picks a fund riskier than their questionnaire allows, is refused, and has to be led back to the fund choice as a registered customer without seeing the presentation again. In the second, a customer who already holds a fund sets up a weekly deposit plan that must be stored as weekly. Regressions in either flow would currently go unnoticed, so both need Robolectric coverage against the stub bank backend.

Right now the investments test class has a single test. It opens "Investment fund title" from the portfolio, gets past the walkthrough on the EntryPointFragment, ticks the checkbox, taps the button, and checks that PreSignFragment shows "Consensi" along with its documents. Nothing goes beyond that point. The questionnaire, contract signing, the refusal result and recurring deposits are all uncovered, even though those are the parts of J22 where state changes hands between screens and the backend.

For the refusal journey I drive the whole flow. I tick both consents in the consents_list once it has two children, confirm, and get through the GenericDisclaimerPage. The disclaimer appears more than once in this flow, so I want a small private helper for it. The helper waits for the fragment under GenericDisclaimerPage.TAG, then clicks the btn_blue inside its btnProsegui. After the disclaimer I choose "Azionario Futuro" from the selector, open the fund dashboard, and invest. I then answer the QAR with the most prudent answers: "Mai", "Meno di 2 anni" and "Venderei tutto". My understanding is that these give risk class 2, which is below the fund's 6. That should make the contract signing end in an InvestmentResult whose text mentions "rischio più alto del tuo profilo".

Answering each question is the tricky part. The field can open either a SearchPopup, found by its class name as tag, or a HypeBottomSheet dialog. It probably depends on how many options there are. I can't know in advance which one I'll get, so after idling the main looper I check for the popup. If it is there, I type the answer into its search and tap the matching advice row once the list has children. Otherwise I tap the text in the bottom sheet's decor view.

The refusal screen has its own edge. I tap its button twice on purpose, because a second tap that lands while the result is already leaving for the funds' entry must not crash or navigate twice. After that, the customer counts as registered. I expect a fresh EntryPointFragment, not the original instance and with a view. I expect another disclaimer. I expect the presentation's button to be hidden, and I expect the SelectorFundFragment to list "Obbligazionario Prudente". The test should pin down those observable facts and not any internals.

The weekly-plan journey begins from backend state rather than from UI steps. I mark the "investments" section as registered, set riskClass 2, and add one contract for "Obbligazionario Prudente". From ListFundsFragment I pick that card, choose periodic on SelectorTypeDepositFragment, and get past the disclaimer while waiting for DepositFragment. There I choose "Weekly", set the amount to 20, and continue to SummaryFragment and invest. The OTP step is an activity started for result. I answer it with RESULT_OK and a PIN taken from the backend's settings smsCode.

The assertion I care about is in the stored contract. Its "recurrent" object must have recurrency "2" and amount 20.0. I'm relying on "2" being the backend's code for weekly, and I should confirm that mapping. If weekly were stored under another period code, this would catch it. Separately, the savings test is moving to launch through the bottom bar's portfolio. That points to shared helpers such as tapText and tapRow coming from the portfolio test utilities, and I should import them from there.